The app-usage interval tracker does not build: its debug logging and analytics calls do not match the logging, config and event helpers the rest of the tracking code now uses. It should compile and report intervals the same way as the launch tracker, with unchanged event content.

Today `reportInterval` does three things. It formats the interval into a bucket label. If `LogConfig.isEnabled()` is true, it writes a debug line through `Logger.debug` under `LogConfig.TAG`. It then sends "app_interval" with value -1 and the pair {"all" or "app", label} through `EventTracker.onEvent`. The project's `Logger` only offers `d`, and `EventTracker` only offers `track` and `trackEvent`, so these calls cannot resolve. `LogConfig` is probably gone as well, since the launch tracker already gates its logging on `AppConfig.isDebug()` with `AppConfig.TAG`.

I am switching to `AppConfig.isDebug()`, `Logger.d` and `EventTracker.trackEvent` rather than adding an `onEvent` alias or a `LogConfig` shim. That keeps one set of helpers across the trackers. The event id, the -1 value, the key array and the Chinese log text stay as they are. In non-debuggable builds the log line is skipped, but the event is still reported. Other trackers may still use the old names and need a look. A test should check that the logged event reads "app_interval -1 [all, label]" for the all-app case and uses "app" otherwise.